Sound effects in the UI code are played by bare index numbers passed to SceneBase.playSoundIndex, such as 2, 15 or 23. A reader cannot tell which sound plays for a button press, ring pickup or mission result without looking up the sound table. I want every one of these calls to name its sound, so the code is readable and harder to get wrong. The same sounds must keep playing.

Right now RunResultUI, Store, GamePrepare, Popup, PauseUI, WorldMapUI, RetryPrePare and probably more screens call SceneBase.playSoundIndex with literal integers. From the call sites I can work out what most of them mean. 2 goes with confirm-style buttons like rank, retry and start. 1 goes with minor selections and arrows, and 3 with close or back. 4 plays when a popup opens. 13 and 14 play on the store's cat and item tabs, and 15 on ring pickups. 21, 22 and 23 play for mission ok, mission fail and main mission clear. The numbers carry no meaning at the call site, and a typo would quietly play the wrong sound. I'll add named index constants on SceneBase and replace each literal with the matching name. Keeping them as ints means playSoundIndex doesn't change.

Each constant's value must equal the literal it replaces, so the sound played at every call site stays exactly the same. That includes the ternary in RunResultUI that picks between the mission ok and fail sounds on runner.isMissionState(2). The 2 inside that condition is a mission state, not a sound, so it stays a literal. I need to check that the SceneBase sound loading order really matches the names I choose. I also need to sweep every remaining playSoundIndex call in the project so no bare numbers are left. No behaviour test is needed beyond confirming each constant's value equals the old literal.